Three faults show up around the game view's lifecycle. Pausing the player never pauses the GL surface, so its render thread keeps running and holding the surface while the game sits in the background. Destroying a player that a newer one has already replaced tears down the newer player and leaves no current player. And when the soft keyboard opens, the game view shrinks with the window, which resizes the game under the user's fingers. The wanted behaviour is this: a pause reaches the surface; a stale destroy does nothing; the game keeps its size while the keyboard is up and takes the new size once the keyboard hides.

Today `GLView.onPause` queues `nativePause` on the GL thread but never calls `GLSurfaceView.onPause`, so the surface's own thread is never paused. I will call `super.onPause()` after queueing the event. Queued events run before the GL thread handles the pause, so the engine gets its native pause while the surface still exists, and only then is the surface released. That order decides where the call goes: it comes after `queueEvent`, not before it.

In `AndroidNativePlayer.destroyPlayer`, the guard returns only when `currentPlayer` is null. Once a new player has replaced an old one, `currentPlayer` points at the new player, so calling `destroy()` on the old one passes the guard. It releases resources again, and its `finally` block clears `currentPlayer`, which wipes out the new player. I considered adding a separate "already destroyed" flag, but comparing against `this` covers both cases with one check. A second destroy finds `currentPlayer` null, and a stale player finds someone else there. So the guard becomes `currentPlayer != this`.

In `GLContainer`'s global-layout handling, any change in keyboard visibility reported by `DeviceUtils.isKeyboardVisible` calls `setLayoutSuspended(false)`. That means the shrink caused by the keyboard goes straight through to the GL view. Passing the new visibility instead suspends layout while the keyboard shows and resumes it when it hides. The input box refresh and the saved display height stay where they are. One thing I still need to confirm is that resuming layout applies the size that was held back while suspended, not just the next size to arrive. The test will show whether it does.

For the tests in `AndroidNativePlayerTest`, I need two new shadows. The first shadows `GLSurfaceView` and counts calls to `onPause`. The GLView shadow `GL` currently extends `ShadowGLSurfaceView`. Robolectric shadows of a subclass should extend the shadow of its superclass, so `GL` has to extend the new surface shadow, or the chain breaks. The second shadows `DeviceUtils.isKeyboardVisible` with a static flag, so the test can decide what the window's insets report. Both shadows need resetting in `before()`.

The existing lifecycle test gets two additions. It calls `old.destroy()` again and checks that `p` is still the current player. After the backgrounding step it checks that the surface saw exactly one pause, next to the existing "p" in the native log.

A new test places the player in the activity and reads the GL view's layout height, which must be positive. It then marks the keyboard visible and dispatches a global layout. Before dispatching, it sets `lastDisplayHeight` to 1. The listener probably returns early when the display height has not changed, and this forces it through. The test then calls `onSizeChanged` on the container with half the height, idles the looper, and checks that the GL view keeps the original height. Next it hides the keyboard, forces another layout pass the same way, and checks that the height becomes half. That last step is what proves the held-back size is actually applied and not dropped.